Route list rows sometimes show the wrong "途径 … 和 …" title. When a route has fewer than two named roads, its row can keep the title left over from another route. The title should be blank in that case, so no row shows another route's roads.

In RouteAdapter's getView, each branch builds strList from the route's non-empty road names. It sets holder.tvTitle only when strList.size() > 1. When there are zero or one names, nothing is written to tvTitle. Because the holder pattern reuses convertView, the TextView keeps whatever text a previously bound route left there. That is why a stale "途径 X 和 Y" shows up on a route that passes through fewer than two roads. The same conditional appears in two places, the block around the distance/duration handling and a second near-identical block further down, so both need the fix.

The simplest consistent fix is an else branch that clears the text with setText(""). That guarantees every bind writes tvTitle. I'm not showing the single road when only one exists, because the comment defines the title as naming two roads. I'll update that comment to say the title is cleared instead of left unset. A test should bind a two-road route and then a one-road route to the same recycled view, and check that the title ends up empty. It should also cover zero roads.